Screens and their helpers reach the analytics logger in mixed ways. Some call a getter function, others call a method like `analytics()`. Every call site should read the logger the same way, through one property, so the code is consistent and easier to maintain.

In LeaderBoardResultHandler, both result callbacks report GamificationEvents.UserDetailsSubmitted through ViewUtils.reportEvent. They get the logger by calling activity.analytics(). The other call sites I'm aligning use getAnalyticsLogger() on activities and fragments. These include the leaderboard click listener, the gift result handler, the web bridge and the crash logging in ResultDispatcher. The target everywhere is the analyticsLogger property. The base screen classes probably already expose it, or will as part of this work, so this file switches both reportEvent calls to activity.analyticsLogger. Keeping `analytics()` as a second alias would just keep the inconsistency.

The behaviour should not change. The same logger instance should reach reportEvent, and the events fire under the same conditions as today. One callback checks for a non-null prize value, the other checks for result code -1. I still need to confirm that the property returns the same object that `analytics()` did, so nothing breaks where casts like `as AnalyticsManager` rely on the concrete type. A test should pin down that UserDetailsSubmitted is still logged once per successful result. It should also check that the event is not logged when the prize is null or the result code differs.